The bill form fragment with the customer picker and the bill-type spinner no longer builds against the current bill data and header-item API. It still reads the bill's order kind the old way and passes null where a header item's fifth argument now probably expects a string. The other header fragments are being brought in line in the same way. This one needs to compile again while behaving exactly as it does now: the same customer type passed to the picker, the same spinner preselection, and the same permission-gated date and number fields.

This fragment reads billData.orderKind() in three places. The customer picker uses it to send custtype 4 when the kind is 3 and 3 otherwise. The spinner setup uses it twice: once in the guard that requires it to be above 0, and once in the abs(...) offset that picks position 0 or 1 depending on the 销售立账类型 and 进货立账类型 permissions. The bill data now probably exposes orderKind as a property, so each call becomes a property read. The arithmetic, the guard and the comment describing the inverse mapping stay exactly as they are.

The header list builds the orderdate and orderno items with null as the fifth positional argument and the permission name in brackets as the sixth. The sibling header fragments are switching that null to "", which suggests the parameter is now a non-null String. I'll do the same. A new fragment elsewhere uses named arguments (authKey = ...) instead. That is cleaner, but I'm keeping the positional form here to match the sibling fragments and to keep the change small; switching to named arguments can come later.

The real risk is whether "" means the same thing as null wherever that fifth field is read. If any code checks it for null rather than for emptiness, the date and number items could start behaving differently. I still need to look at where BillShownItem consumes that field before assuming the two are equivalent. The other items in the list pass nothing there and should be unaffected.

A test should pin down three things. The custtype extra is 4 for order kind 3 and 3 otherwise. The spinner lands on position 0 for kind 2 and position 1 for kind 1 under the offset-2 permissions. The date and number items are still gated by their bracketed permission names.